When connecting the VPN, a pre-connection ping that takes longer than 3 seconds can throw and end the connect flow abruptly. The user gets no error toast and no error state. A slow ping should be handled like a failed ping: show the connection-error message and set the error state.

In VpnManager, the connect flow starts two async jobs. One waits 3000 ms so the connecting UI stays up for at least that long. The other runs ping inside withTimeout(3000). After joining the UI job, the code awaits the ping result and only treats `ready == false` as failure. When the ping overruns, withTimeout throws TimeoutCancellationException, which surfaces at connecting.await(). The toast and `currentState = VpnErrorState(false)` are skipped, and whatever happens to that exception depends on the enclosing scope, which still needs a look.

I'll switch to withTimeoutOrNull, which is already imported and used elsewhere in the file. A timeout then returns null instead of throwing. The check becomes `ready != true`, so both false and null fall into the error branch. That is simpler than wrapping await in a try/catch for the timeout exception. The withTimeout import is no longer needed and can go. A test should stub ping to hang past 3000 ms and assert the error toast and VpnErrorState. It should also confirm that a false result still fails and a true result proceeds.